The error logging in OkHttpCallback is cluttered: every message is cast to Object before it goes to LogUtil.error, which hides the intent and makes the code read oddly. The failure and non-2xx paths should log their messages plainly, with identical output and callback behaviour.

Right now onFailure builds a string from the exception message and onResponse builds "HTTP error code: " plus the status code. Both then hand it to LogUtil.error through an explicit (Object) cast. The cast is noise. The value is already a String, and it probably only exists to pick a particular overload of LogUtil.error. The cleanup is to pass the string directly. The rest stays as it is: the handler.post calls, error code 1202, and the "请求错误" and msg payloads.

Before I drop the cast I need to check LogUtil's overloads. If there is an error(String) alongside error(Object), or something like error(String tag, ...), then removing the cast could route the call to a method that formats or tags differently. I'm only touching these two calls. A quick check should confirm that both paths still log the same text and still post the same onError arguments to the callback.